When a tag is taken back from the Ignored Tags screen, or ignored from the Patterns screen, the confirmation and its Undo action never reach the user. They are only stored as the last message in a holder that nothing on screen shows. These messages should appear in the shell's snackbar, with Undo still working, so users can see and reverse what they just did.

Right now the IgnoredTags branch of DispatchingFunction unignores the tag and then calls PostedMessages.show with the "tag removed" text, the Undo label and a LambdaDispatcher2 that re-ignores the tag. TaggedAction does the same for the "is ignored" message, but with no label or action. PostedMessages only sets a MutableStateFlow holding the last message. No UI reads it, so the messages are lost. Its own comment says the real target is the shell's Snackbars. I will call Snackbars.show with the instance that arrives as the dispatcher's `second` argument, casting it there. I will pass the same text, label and action. The trailing 24 is probably a defaults mask.

The screen then has to supply that instance. IgnoredTagsScreen should take the NavigationHolder's clipHolder instead of the PostedMessages object. Once both callers are moved, PostedMessage, PostedMessages and the MutableStateFlow import can go, and the class comment should name the Snackbars. Any other users of PostedMessages still need a check. The tests should wrap the content the way the shell does, with a NavigationHolder and a SnackbarMessage host. They should assert that "night is ignored" appears under "snackbar-top", and that tapping Undo on the removal message ignores the tag again.